The update check on the About screen needs to hold up when things go wrong. If the server's version reply has no version entry, or its version number is not a plain whole number (for example "1.1"), tapping update should simply do nothing: no prompt and no crash. On the update and download dialogs, keys other than the ones the dialogs are meant to handle, such as volume up, should not pop up a toast. And when the APK download fails, the progress dialog should close and the user should see "网络故障，请稍后再试。" rather than being left hanging.

The existing tests cover the happy paths. One checks that a newer server version prompts, and one, sameVersionAsksNothing, checks that an equal version stays silent. That second test waits for every "HttpUtils" thread to finish and then idles the main looper before asserting that no alert dialog appeared. One of the new cases needs that same sequence twice, so I will pull it into a small static waitForReplies helper and have sameVersionAsksNothing call it. That keeps the wait consistent instead of copying the stream expression around.

The first gap is a malformed version reply. I cover it in one test with two rounds. The first round removes the "ver" object from the fake server store entirely, clicks about_update, waits, and asserts that no dialog appeared. The second round puts it back with verno set to "1.1", clicks again and asserts the same. "1.1" matters because the code probably parses verno as an integer, and a decimal string would throw at that point. The wanted behaviour in both rounds is quiet, and the activity must survive the first round for the second click to mean anything.

The second gap is key handling. Both the ask dialog and the download dialog that comes from confirm() appear to have key listeners. I suspect those listeners toast for any key, not only the one they are meant to trap, which is probably back on a forced update. I will reset ShadowToast after the ask dialog appears, dispatch a volume-up ACTION_DOWN to the ask dialog and then to the download dialog, and assert that there is no latest toast. Resetting first keeps any toast raised before the dialogs opened from being counted. The production listener probably needs to check the key code before it reacts, and that still needs a look.

The third gap is a failed download. I will set a newer server version, point updateFileUrl at an address that cannot be reached, mark external storage as mounted so the download actually starts, and confirm the prompt. The test then waits until the download dialog is no longer showing and waits for the toast "网络故障，请稍后再试。". If the failure path does not dismiss the dialog, the first wait never finishes, so the test pins down both behaviours.

The tests should fix the outcomes a user sees: no dialog on a bad reply, no toast on stray keys, and the dialog closed with a failure message on a broken download. They should not depend on how the parsing or the networking is done inside.